The dialog base class from the nicedialog package and its view holder go by opaque names: `a_2` and `b_2`, with members `b`, `G`, `H`, `a` and `c`. Anyone reading a dialog has to guess what each one does. I want the whole app, including the menu handler that opens the onion-skin, grid-line and go-to-position dialogs, to refer to them by meaningful names: the dialog base, its view holder, the layout id, view conversion and margin. Dialogs must behave exactly as they do now.

In the menu handler's if-else chain on `itemId`, the onion-skin and grid-line branches declare a local of type `com.shehuan.nicedialog.a_2`, set its field `b` to 270, and add it through a fragment transaction. The go-to-position branch does the same `b = 270` on a `CreateBrushDialog`. Nothing at the call site says that `b` is the dialog margin. The dialog classes are moving to `BaseNiceDialog` and `ViewHolder`, with `intLayoutId` and `convertView` in place of `H` and `G`. This handler still uses the old type name and the field `b`, so it has to follow or it stops compiling.

My approach is to import `BaseNiceDialog`, type the two locals as `BaseNiceDialog`, and write `margin = 270` in all three spots. I could keep the fully qualified name inline, as it is now, but that keeps the call site noisy, so an import is cleaner. The value stays 270 and the tags "OnionSkinDialog" and "GridLineDialog" stay as they are. The transaction code that uses `androidx.fragment.app.a_2`, `g` and `j` is a separate library, and I leave it alone here. The resource ids compared against `itemId` are also untouched.

The rename has to land everywhere at once. Several dialogs still write `b = 270` or `b = 300` in init blocks or in `convertView`. `ChoiceMenuDialog` also sets `e_4`. These assignments probably also need to become `margin`, and I need to check that `b` and `margin` refer to the same field in the base class. A test should check that each dialog still opens with the same margin and inflates the same layout id as before.